On the TV search screen, a D-pad user who has moved up into the query field has no way to reach the side menu. Pressing RIGHT there moves focus to an on-screen key or a result card, so the remote cannot leave search for the menu. From the query field, RIGHT should open the side menu, which sits at the start edge.

The query field in SearchScreenView is an EditText that only reacts to text changes through doAfterTextChanged. When RIGHT is pressed, Android's default focus search starts from the field's cursor position and picks whatever focusable lies that way, a keyboard key or a result card. From this screen the menu cannot be reached. MainActivity already has openMenuFromContent, so I attach a key listener to the field. On an ACTION_DOWN of KEYCODE_DPAD_RIGHT it casts the context to MainActivity and calls that method. The event counts as consumed only if the cast succeeds and the call returns non-null. In any other host context, or for any other key or action, the event falls through to the normal handling, so typing and the other directions behave as before. Tuning focus rules such as nextFocusRight would not help, because the menu is not a neighbour in the view tree.

MainActivityTest walks through every menu row. On search it should press UP twice from the keyboard, assert that the focused view is an EditText, press RIGHT, and assert inMenu(), instead of calling openMenuFromContent directly.